Screens in the driver app, including the drive safety check, have no router path, so they can't be opened by path through ARouter. Other modules that navigate by path can't reach them. Each screen should have its own stable route so path-based navigation works.

DriveSecurityCheckActivity already relies on ARouter. It imports Autowired and ARouter, and its comment says some fields are filled by the generated ARouter injector from intent extras. The class itself has no Route annotation, though. ARouter's annotation processor only adds Route-annotated classes to the route table, so a path-based navigation to this screen would probably fail to find a target. Autowired injection only helps once a route actually delivers the extras. I'll add @Route(path = "/security/drive/check") and import Route next to the Autowired import.

The same gap exists in many sibling activities, such as UserPhoneActivity, MissionListActivity and StationNavigationActivity, so each of those gets its own unique path in the same pass. I'm annotating the classes instead of writing explicit intent calls because navigation here already goes through ARouter. Callers should use exactly these path strings. Any build.ptah(...) call still needs checking against the path given here. Paths need at least two segments so the group can be derived, and all of these have that. A test should confirm that navigating to "/security/drive/check" opens this activity and that the autowired extras arrive.